Three reliability problems in the playlist screen need fixing. The background cache sync can crash if the audio cache service is disconnected while it runs. Leaving the screen while the player service bind is still in progress leaves that bind in place, so the connection leaks and the next start may not bind cleanly. And when a track's info dialog opens with no metadata, the app never records that item as the last one with bad info, so the same problem can be reported again and again. The screen should survive these timing cases and record bad items once.

The cache sync task's doInBackground reads activity.audioCacheService once in the guard, then reaches through the activity field again for every isTracked, getCacheItem, setComplete, setStatus and downloadNow call across both loops. That field belongs to the activity and is probably cleared when the cache service disconnects, which can happen on the main thread while this task runs on a worker thread. The null check at the top therefore guarantees nothing for the later calls. If the field goes null between the check and a use, the task throws.

My fix is to read the field into a local cacheService at the start, check that local for null, and use it everywhere below. I prefer this to adding null checks before each call. Those extra checks would still race, and they would leave the loops half-applied with no clear result. With a local reference the task works against one service object from start to finish. If the service has since gone away, calls on that object may do nothing useful, but they no longer dereference null. The task still reads activity.playlist and activity.audioService directly. The first of these is guarded by the currentPlaylist local only at the top, so those reads still need a look on their own.

The track info path calls isDifferentFromLast(item.url) as a bare statement and throws the result away. Nothing then updates lastBadHtml, so the "last bad item" memory never advances. isDifferentFromLast probably just compares the url against lastBadHtml. The intent is clearly to note an item whose info could not be loaded, so I am making the record conditional. When info is null or equals TrackMetadata.empty(), and the url differs from the last recorded one, I set lastBadHtml to item.url. Items with real metadata must not be recorded, or a good track would hide a later bad one. I compare against TrackMetadata.empty() by identity, which assumes empty() returns a shared instance. If it can build fresh objects, that comparison needs checking.

In onStop, unbinding only happens when serviceBound is true. serviceBinding is set when bindService has been called but onServiceConnected has not yet arrived. If the user leaves in that window, the bind is never undone. The connection stays registered, and since serviceBound and serviceBinding are not both reset, onStart may skip binding again. Android expects unbindService for any successful bindService, connected or not. So I am widening the condition to serviceBound || serviceBinding and keeping the existing reset of both flags. The comment above it needs updating to say that unbinding happens whenever a bind was made.

There is one edge case. If serviceBinding is true but bindService actually failed, unbindService could throw. That depends on where serviceBinding is set, which I should confirm is only after a successful bind call. A late onServiceConnected after the unbind should not arrive, because unbinding cancels the pending connection.

For tests, I want three things pinned down. First, the cache sync completes without exception when audioCacheService is nulled on the activity partway through. Second, opening track info for an item with no or empty metadata sets lastBadHtml to that url, opening one with real metadata leaves it untouched, and a repeated bad url does not change it further. Third, stopping the activity while serviceBinding is true and serviceBound is false calls unbindService and clears both flags, so the next onStart binds afresh.